The photo album screen, like several other activities, calls its base activity, the okgo helper classes, EventBus and OkGo through one-letter names such as b, e, a(), c() and b(). A reader cannot tell which call sets the toolbar, reads preferences, posts a request or cancels it. The wanted result is the same behaviour throughout: same toolbar title, same preference lookup with a default of 0, same request and success handling, same subscribe and unsubscribe. The difference is that each call now reads by its plain meaning, so the screen can be maintained without guessing.

XiangCeActivity extends BaseActivity and uses helpers from com.lzy.okgo.MyAdd that are imported as b and e. Inside onCreate it calls a(this, toobar, "相册", "") to set up the toolbar. It reads USER_ID with e.a(context).b("USER_ID", 0) and registers for events with EventBus.a().a(this). loadPics sends a request with OkGo.b(url), passes an anonymous b callback whose a(response) override reads response.c(), and updates the grid only when resCode is "200" and resObj is not null. onDestroy checks EventBus.a().b(this), then calls EventBus.a().c(this) and OkGo.a().a(this). What each of these does is clear only from the surrounding comments.

The helper classes and the library entry points now have descriptive names, so this file has to switch to them. JsonCallback and PrefsHelper replace b and e. initToolbar, getInstance/getInt, post, onSuccess and body take the place of the short methods. EventBus gets getDefault/register/isRegistered/unregister, and OkGo gets getInstance/cancelTag. The other activities in this change follow the same mapping. SettingUserInfoActivity also renames c, d and a_2 to DialogCallback, LoadingDialog and LogUtils, and it uses getSelf() where it had k(). Of the one-letter names, this file imports only b and e from MyAdd, so only those two imports change here. Some code would probably still compile if this class were left behind, but keeping one rename across every caller is the whole point. I also need to check whether any other callers of the old names remain elsewhere.

Behaviour has to stay exactly as it is. The fallback is still 0, and the request still sends the string "0" when no user id is stored. The request is still tagged with this and cancelled by tag in onDestroy. Unregistering still happens only when isRegistered is true. The call order in onCreate does not change: loadPics runs before EventBus registration and before setupGrid. The existing comment says setupGrid must come before any response is applied, and I am leaving that ordering alone. Moving it is not part of a rename. The onSuccess override has to match the new callback's method exactly, because if it does not, the @Override annotation makes the build fail.

A test should check a few things. A "200" response with a non-null resObj fills the grid. Any other response, or a null resObj, leaves the pictures that were already showing. Destroying the activity unregisters it from EventBus and cancels requests tagged with it.